In the withdrawal authentication dialogs, the placeholder labels inside empty text and password fields are hard to read against the field background. The labels need a colour with enough contrast to be legible. Tests check a contrast ratio of at least 4.5.

In AuthenticationDialogs, the plain text field's decorationBox shows the hint with TextStyle(fontSize = 14.sp) when text.value is empty. The password field passes the same style to TextFieldContent. Neither style sets a colour, so the label probably falls back to a default text colour. That default does not read well on the field's background, which is why the label is hard to see. The fix is to give both styles the app's hint colour, R.color.generic_hint_color, looked up through ColorResources.colorOf. The value is converted with toULong into a Compose Color, and the 14.sp size stays the same.

I use the shared colour resource instead of a hard-coded Color literal, so the fields stay consistent with the rest of the app's hints. Both fields need the change, otherwise the password label stays faint while the ID label is fixed. The tests should check the contrast of the label against whatever is behind it, with a ratio of at least 4.5. They should cover the "Password" label on the set-password page and "Enter your ID number" on the bind page.